Test users created by the shop test helper are bound to org 1 and shop 1 through their bind modules, but they carry no mall-level org or shop assignment. Shop flows that depend on the user's mall org and shop probably misbehave in tests. Seeded users should belong to org 1 and shop 1 at the mall level as well.

The helper in ShopTestSupport builds a user JSON with a random mobile, a password, a pay_password hash, money, point and level 1, plus one bind_modules entry with user_type 22, org_id 1 and shop_id 1. It posts this to test/seed?kind=user and then logs in. The user record itself has no mall_org_id or mall_shop_id. Any server logic that reads those user fields, rather than the bind module, probably finds them empty or defaulted, and shop tests behave unlike a real mall customer.

The simplest fix is to set mall_org_id and mall_shop_id to 1 on the seeded user so they match the bind module. I still need to check that the seed endpoint passes these keys through to the user row and does not drop unknown keys. Tests should confirm that a freshly seeded user resolves to org 1 and shop 1 in whatever flow reads the mall fields.